The authenticator that refreshes expired access tokens has to follow the reworked access-token model, where the expiration day is now read as a property instead of through a getter-style function. Refreshed tokens must still be cached with their correct expiry.

Today, when the refresh succeeds, the authenticator wraps the refreshed access token in an AccessToken. It then builds a Token from the raw string plus the result of getExpirationDay(), stores that Token in encryptedCache under Key.Token, and retries the original request with the new token. If the refresh yields null, there is no retry. The models package is switching from the extension function to an expirationDay property, so both the import and the call site here have to move with it. The behaviour stays the same. I considered keeping the old function as a shim, but a second name for the same value would only invite drift. I would rather update every caller, and AuthManagerImp gets the same treatment.

This class passes refreshedToken.accessToken directly and never reads the AccessToken's value field, so the accompanying rename of that field probably doesn't affect it. The null-refresh path is untouched. A test should pin down that after a successful refresh, the cached Token holds the refreshed access token and an expiration equal to that token's expirationDay. It should also check that a failed refresh writes nothing and returns no retried request.